The two progress-bar update methods in the 21-days home fragment, the fill and the thumb, compute the bar geometry with locals named `v1` and `v`. Those names say nothing about what they hold, and the `v` variable is declared as zero and then immediately reassigned. Anyone reading or adjusting the bar math has to work out from scratch which value is the fraction and which is the empty length. Please give these values descriptive names so the calculation reads clearly. The on-screen bar and thumb must behave exactly as they do now.

Both `updatePercent` and `updatePercent2` compute `now / sum` as a float fraction. They take the background bar's width from `mProgressBgIV.getWidth()` and derive the empty portion as `(int)(width * (1 - fraction))`. The first method sets the fill's `lp.width` to width minus that empty part. The second sets the thumb's `leftMargin` to width minus the empty part minus the `R.dimen.w_15` dimension. The arithmetic is fine. The trouble is that the fraction is `v1` and the empty length is `v`, and `v` is declared as 0 on one line and overwritten on the next, which is just noise.

I plan to rename the fraction to `ratio` and the empty length to `unfilled`, declaring `unfilled` at the point of assignment. The existing comment in `updatePercent` already describes "the unfilled part" and "ratio", so the new names match the language it uses. I'll update that comment's worked example, width 300 and ratio 0.25, to refer to `unfilled`. One option is to compute the filled width directly as `(int)(width * ratio)`. I'm not doing that, because the truncation would then fall on the other side and could change a result by a pixel. Keeping `width - unfilled` preserves behaviour exactly.

The edge cases stay as they are. A `sum` of 0 gives Infinity or NaN rather than throwing, and a width of 0 before layout leaves the bar empty. This is a local rename inside two methods, so no callers change. A test could pin width 300 with now/sum equal to 0.25, expecting a fill width of 75. For the thumb, the expected margin is 75 minus the dimension, truncated to an int.